Screens that host the MyChart web view fragment can only read its arguments today. They cannot swap in a different page and cannot run a script in the page. They also cannot learn which hosts a direct URL allows, or tell whether the user has followed a link away from the page that was loaded. And they cannot stop and release the page when they close. Hosts need all of this from the fragment itself, so they can drive the embedded page without reaching into its web view.

Right now the fragment keeps its web view and its direct-URL arguments private. The only things it offers the outside are the web args getter and a few org-info accessors. When a load starts, onLoadStarted just calls webViewManager.onPageError(this, url), which is an unclear name for that hook, and it records nothing. There is already a navigationHandled field that probably marks that a page has committed. That makes it the natural signal for telling a fresh load apart from a user leaving the page. So in onLoadStarted I set a new flag whenever navigationHandled is already true. I also add a getter and a setter, so the host can read the flag and clear it when it brings the page back.

I want small wrappers rather than handing out the web view. That way the null checks stay in one place and hosts can't outlive or misuse the view. loadWebArgs just routes to setWebArgs, so a new page goes through the same path as the first one. The allowed-hosts accessor returns null when there are no direct-URL args and otherwise passes through their header list. That return type is why ArrayList needs importing. Script evaluation does nothing when there is no web view, and the callback is then never called, so callers must not block waiting on it. I'll say so in the doc. Cleanup stops loading and loads about:blank. It does not destroy the view, because the fragment's own lifecycle presumably still owns that.

Callers elsewhere in the project still need a look, to use these methods instead of any direct access. Tests should pin down four things. A load that starts before navigationHandled leaves the flag false, and one after sets it. Script evaluation with no view is a silent no-op. The hosts accessor returns null without direct-URL args. And cleanup with no view doesn't throw.